The main game screen class no longer lines up with the classes it calls. Shared game state, the renderer, the placement/script registry, the town, dialog and battle-menu screens and the world map layout have all had members renamed, and this class still uses the old names, so it does not build. It needs to use the current names with the same meaning, so that dialogs, menus, credits, music selection and input keep working. While doing that, a few small slips in this class should also be fixed: button label centering, menu page size, and what reset clears.

Right now this screen reads and writes a set of shared fields and calls helpers under names that no longer exist on the other side. The dialog text lines sit in GameData.dialogLines, the colour break offsets in colorMarks, their colours in markColors, and the menu choices in menuOptions. Visibility and music are tracked through introShowing, messageShowing and musicEnabled. After each input pass the key state is cleared with flush(). The music choice looks at worldState.townState.currentName. The helper in another part of the project already writes wrapped dialog text into GameData.saveNames and reads GameData.texts[].title, so the shared state has clearly moved, and this class has to follow it.

The cause is a rename that went across the whole project. Every reference needs to point at the member that now holds the same data. The dialog text becomes saveNames, the colour offsets saveLevels and their colours saveIds, and the menu choices slotNames. The intro, message and music flags become flagE, flagH and flagM, matching the flagG the controller already uses. I also need clearKeys() instead of flush(), menu.paintText() for drawing the current text box, and worldState.layout.mapName for the map name checks that choose the MIDI track. worldState.returnPending becomes showHint, and the credits x position moves to GameData.scrollX. The names saveNames, saveLevels and saveIds do not describe the dialog use well, but I take them as they are and do not add aliases. Keeping the old names around as parallel fields would mean two copies of the same state to keep in sync.

On the collaborator side the calls change too. Renderer.drawPanel with panelX/panelY becomes drawDialogBackground with dialogFrame0/dialogFrame1, and drawGlyph becomes drawOutlinedChar. Placement.clear and placements become clearCache and scripts. The tutorial and town calls now go by startTutorialFusion, previewTutorialPet, startFeeding, prepareCaptureDialog and startCapture. The battle menu's per-frame call becomes runAll(). I am relying on each of these keeping the behaviour of the call it replaces. That deserves a quick check in those classes, especially runAll, since the old name stop sounds like the opposite of a per-frame update.

Three things here are more than renames. In reset(), GameData.dirty is set to false twice; the second assignment should clear the intro flag, so that a reset cannot leave the intro overlay up. In drawMenu, maxLines is reset to 3 after the question text is drawn, and I set it to 2. The confirm handler only measures the current line and the next one before deciding whether the page is fully revealed, so a third line never counted toward that check. Finally, the button label is centred using buttons[2].width. I switch that to buttons[2].right, because the hit boxes now come from getHitBoxes() and, as far as I can tell, the extent sits in that field. I should confirm that in the box class before relying on it.

Some edge cases still need care. The colour lookup indexes saveIds[mark - 1] and saveLevels[length - 1], so both arrays must stay the same length and have at least one entry. That holds as long as whatever fills them does so together. The menu selection wraps modulo slotNames.length, which fails if it is empty. reset() sets saveNames to null, so every later use has to come after the next dialog is prepared.

For tests, I want to pin down a few behaviours. A dialog of three or more lines should take one confirm to reveal a page and a second to advance it, with maxLines 2 in the menu. After reset(), flagE, dirty, paused and soundOn should all be false. A map name containing 城 or 镇 should select track "1", and 郊外 should select "2". With flagM cleared, update() and hide() should leave the music alone.